Several app-wide values are typed in directly wherever they are used. In the message input view these are the camera image file prefix "DC-C-" and the gallery's limit of 5 selectable images. The same prefix is repeated in the chat and memo screens, so any change has to be made in many places and the copies can drift apart. These shared values should each be defined in one place, with behaviour unchanged.

Today MessageInputView builds the temporary camera file name as "DC-C-" plus a timestamp plus ".jpg", and it caps Matisse's gallery picker with maxSelectable(5). ChatMessageFragment and MemoFragment also pass the literal "DC-C-" to DcFiles.saveImageFile when they keep a copy of a captured photo. So the prefix lives in at least three files. I plan to reference a shared Constants class under the define package for both values (PREFIX_IMG_FILE_CAMERA, MAX_UPLOAD_IMAGE_COUNT) and add the import. That is better than a private field in this view because the fragments need the same prefix and other literals across the project are being gathered the same way.

The constants have to keep the values "DC-C-" and 5 exactly, or the saved file names and the picker limit change without anyone meaning to. The fragments should also compare against MessageInputView's REQ_CODE_SPEECH, REQ_CODE_GALLERY and REQ_CODE_CAMERA rather than 0, 1 and 2. Those codes probably still equal those numbers, but that needs a look. A test should check that a camera temp file name starts with the prefix and that the picker still caps the selection at five images.